Several getters and constructor-data methods in SeriesNavigation, and in related chart and report classes, declare local variables that are set to null or zero and never read. They clutter the code, draw compiler and IDE warnings, and confuse readers about intent. They should be cleaned out with no change in behaviour.

In SeriesNavigation, get_mode declares a String that is set to null and just returns _mode. get_pointNavigationEnabledThreshold declares an Object that is never used. The nested createConstructorData declares a String s before calling addConstructorData. None of these locals is read, and none has side effects, so deleting them cannot change what any method returns or does. The same pattern appears across many classes: SeriesDataLowHigh, AreaOptions, CustomSymbol, rdColorValue, rdCompareColumns, rdProcessTarget, MySettings and others. I'll sweep them together so the cleanup is consistent.

I keep every variable that is actually used. Examples are columnName, which is boxed into columnNameRef in rdCompareColumns, strTarget in sGetTarget, and obj2 in the equals methods. The existing explanatory comments stay untouched, including the IIf note in get_pointNavigationEnabledThreshold. No test needs to change. A build with unused-variable warnings on should show fewer warnings, and existing tests of getters, equals and serialization should still pass unchanged.